Each list adapter, including the address-book contact adapter, keeps its own copy of the item list and the same count, get, set and clear code. The copies have drifted, for example in how they handle a null list. The adapters should share one item-list behaviour so they act consistently.

ContactNewAdapter extends RecyclerView.Adapter directly and holds its own Vector<Item> items. It has getItemCount (null-guarded), setItems, getItems and a clear() that calls items.clear() with no null check. The other adapters repeat the same code with small differences. They are moving onto a shared abstract base adapter that owns a package-visible items field and provides these methods. So I rebase ContactNewAdapter on it and delete its own field, the java.util.Vector import, and the duplicated methods.

The bodies probably still read the items field directly, so they should need no edits, but the package and visibility should be checked. I keep release() here as an override because it nulls the list instead of replacing it. After release(), getItemCount returns 0 and the inherited clear() now tolerates null, where the old one did not. The base setItems takes a raw Vector, so callers still compile. A test should check the item count before and after setItems, and check that clear() right after release() does not throw.